Searching the calendar for a recurring event that has had an occurrence deleted gives the wrong results. The series is not listed just once, and each result's start shows as the raw stored value, not a readable date and time. Search should list the series once, with its start written the way the calendar's rows write a full date.

The search in CalendarEventHelper walks every matching row in "events". It does not skip the marker row that deleting a single occurrence leaves behind, which carries "DeletedRecurring" in reminderset. So a series with a deleted occurrence probably comes back more than once. I'll skip those rows the way the day loader does, and check for the marker before reminderset is parsed as a boolean. SearchResultAdapter sets the start text straight from getStartDateTime(), which is the stored key, not display text. I'll run it through AppUtils.parseDateKey and format it with AppUtils.dateFormat, adding ", " and AppUtils.timeFormat unless the item is all day. If parsing returns null I keep the raw string so the row still shows something.

The test extends the existing deleted-occurrence scenario in CalendarJobsTest. It opens a fresh calendar, taps the search header button, enters "Team meeting" and sends Enter. It then waits for a ListView with non-empty searchResults. It pins down that the adapter has exactly one row, and that the row text reads "Team meeting" followed by the stored start formatted as date plus time. That needs a KeyEvent import.